The scene test asserts that the tile-set actor's type equals the bare number 4. That hides what the check means, and it will break silently if the type values are renumbered. The assertion should compare against the named tile-background object type, so the test reads clearly and follows the type definitions.

In the crime-scene test, after the scene loads, I check that Game.m_tileSetActor.m_type equals the literal 4. That literal is probably the value of the tile-background entry in GameObjectType. I still need to confirm that GameObjectType.TileBackGround is a value whose type assertEquals can compare against m_type, and that it actually corresponds to 4. Otherwise the test either won't compile or will change what it checks. The other assertions are a scene-state check, plain counts and sprite identities, so they stay as they are.

The game code is being tidied at the same time. The load of m_GlobalSprites no longer casts the result of ReadUnsignedShortLE to short before passing it to RM_Get. So RM_Get's parameter type probably needs a look, since the cast affected how values above the signed short range arrive. The test should still pin down that the tile-set actor is classified as the tile background after the scene loads.